The use case factories in the domain layer, CustomerPhoneVerification_Factory among them, are still typed against InstanceProvider, both in what they implement and in the dependency providers they accept. The rest of the dependency wiring expects the standard Provider type, so these factories no longer fit with the code that builds and consumes them. They should expose and accept Provider throughout. Their behaviour stays as it is: a fresh use case on every get(), and nothing cached.

Right now CustomerPhoneVerification_Factory implements InstanceProvider<CustomerPhoneVerification>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and CustomerRepository, and takes the same three through its private constructor and the static create method. The get() body, which sits between the constructor and create, resolves those providers and builds a new use case each time. Its behaviour isn't the problem. The problem is the type it exposes. Wherever the wiring is moving to Provider, a factory that only speaks InstanceProvider can't be handed in or accepted without an adapter.

The narrow fix is to rename the type in every position: the implements clause, the three fields, the constructor parameters and the create parameters. I'm not wrapping or bridging between the two interfaces. An adapter would keep both abstractions alive and add a layer to every factory in the package, when the intent is clearly to settle on one. Parameter order, field names and the no-caching contract in the class comment all stay the same. Only the type token changes.

The same edit belongs in the sibling factories: CreateAreasOfInterest, CreatePhoneNumberWithVerify, UpdateAreaOfInterest, and CreateReceiptPreferences, which takes its repository first. Any other factory still on InstanceProvider probably needs it too. I still need to check the import at the top of this file so that Provider resolves to the intended interface. I also need to find any callers that pass InstanceProvider instances into create. A test should check that create accepts Provider arguments and that two get() calls return distinct instances built from the supplied dependencies.